The file-name sanitizer does not build: it relies on an unresolved regex helper and uses `Intrinsics` without importing it. Sibling classes are moving to the Kotlin standard library's `Regex`. The sanitizer should build again and keep its current output.

The sanitizer first applies NFKC normalization to the name, treating null as empty. It then replaces each run of characters outside `A-Za-z0-9_.-` with one underscore, collapses repeated underscores, and trims underscores, dots and spaces. Both regex steps go through `RegexMatcher`. It is unclear what that type is, and it does not resolve. `Intrinsics` is also used without an import. The other parsers and validators are switching to `kotlin.text.Regex`, so I will do the same here rather than write a local wrapper or drop down to `java.util.regex`. That keeps one regex type across the codebase, and `Regex.replace` replaces every match, as the code expects.

The replacement string is a plain underscore, with no `$` or backslash, so Kotlin's replacement-string escaping cannot change the result. `PrefixUtilKt.trim` is a separate helper, and it probably still needs a look to confirm it resolves.

Tests should pin these cases:
- "a b?c" becomes "a_b_c".
- "a_ b" becomes "a_b".
- Leading and trailing underscores, dots and spaces are trimmed.
- Names that reduce to "." or ".." are still rejected.